The event content provider's update and delete operations should act only on the events ("query") path. Any other path, such as "insert" or an unknown one, should return zero rows affected and leave stored events untouched. Callers need predictable, correctly scoped writes against analytics data.

The provider builds URIs with FantasyProvider.buildContentUri for paths like "insert" and "query". I still need to check how update and delete currently handle the incoming URI. Most likely they ignore it, or they do not reject paths other than the events one. That would let a write aimed at "insert" or an unknown segment rename or delete events. I want both methods to match the URI against the events path and return 0 for anything else. Otherwise they should apply the selection and selectionArgs to the events table and return the real affected-row count. Checking the path explicitly, for example through the existing URI matching if there is one, is clearer than relying on side effects of a malformed path.

The test logs two events through AnalyticsTracker. It then shows that update on the "insert" path and delete on an "unknown" path each return 0. Next, update on the events path with an event_id selection renames exactly one row, and delete removes exactly one. Finally, stored() should contain only "Renamed:84047989", which confirms that both the counts and the actual side effects are correct.